A peer currently obeys system commands, such as switching it off, from any sender that reaches it. That includes iSIM unicast and multicast from any port and plain multicast from any host. Only the system tools on the peer's own machine and port should be able to drive the peer. Anything else arriving as a system command should be dropped quietly, while ordinary messages flow as before. Received messages should also only be turned into Valrilor classes and the plain values they carry. Otherwise a stray packet can change a running peer's state.

Today the iSIM listener in MulticastServer takes a multicast or unicast message, casts its content to a ValrilorMessage and hands it to NetworkManager.handleIncomingMessage. The multicast path only filters out the local peer's own URI, unless debug.self is set. The unicast path forwards everything, on the grounds that a unicast is addressed to this peer. The receiving thread reads a DatagramPacket, builds a plain ObjectInputStream over the buffer and forwards whatever object comes out. Nothing looks at where a message of type Protocols.SYSTEM_MESSAGE came from, so any port or host can deliver one.

The system tools send under the peer's own iSIM port, so for iSIM the natural gate is the sender port. I'll add a small static check, accepted(d, m). It lets every non-system message through and accepts a system message only when m.getFrom() equals getIsimPort(). Both listener branches return early when it fails. Checking the peer URI instead would not work, because the tools deliberately send under that URI. For the raw multicast socket there is no iSIM port, only the packet address. There I'll reuse the host check that CloudServer gets for its TCP connections, called with pack.getAddress(), so TCP and multicast follow one rule. Deserialization in the thread moves to the new MessageInputStream, the same stream CloudServer and CloudClient switch to. It resolves only classes under the allowed prefixes and refuses anything else with InvalidClassException. The refusal surfaces as an exception in the existing per-packet handling, which still needs a look to confirm the loop carries on afterwards.

getIsimPort is now reached from a static check. Its fallback path, which returns 6789 when network.port3 can't be read, currently constructs a new MulticastServer just to pass a source to Debug.error. I don't want a message check building a server object, so that call gets null instead.

A test should send a SystemMessage("off") as a unicast from a port other than the peer's and assert that stealthMode stays false. The existing tool-driven test keeps proving that the real tools still get through. A second test, for the CloudServer side, writes garbage to the TCP port a few times and checks that the peer still answers with SYSTEM_PROTOCOL registered.